The synchronous device IP read does not give back the address that the activity setup fetched. It appears to read a different, uninitialised DeviceIP plug. Callers need that one call to return the address found during activity start-up.

In initOnActivity, PlugManager calls getPlug("DeviceIP") and inits the result, then keeps nothing. The comment says the plug is created here on every call, so getPlug probably builds a fresh instance each time. BaseService.getDeviceIP calls getPlug("DeviceIP") on its own and reads getDeviceIp from whatever it gets back. If a new instance comes back, that object never saw init(activity), so the address fetched during setup is lost.

The fix is to have PlugManager hold the instance it initialises in a public deviceIP field. BaseService then reads that field instead of asking getPlug again. I could make getPlug cache instances, but that would change its behaviour for every plug, so I'd rather not.

I set the field to a new DeviceIP() so that a read before initOnActivity does not hit a null. That early read probably returns an empty or default value. Each later initOnActivity replaces the field with a freshly initialised plug, so a read always sees the latest one. I still need to check whether anything else fetches DeviceIP through getPlug.

A test should pin down two things: after initOnActivity, getDeviceIP returns the value held by that initialised instance, and calling getDeviceIP before any activity init does not throw.